Callers call AppSp's stored values with Java-style getter and setter forms such as getEnvRoute(), getLastIpAddress() and setShowAdRecords(...), but AppSp only exposes them as Kotlin properties, so those calls do not resolve and the build fails. The callers should compile unchanged and reach the same stored values.

AppSp keeps values such as envRoute, lastIpAddress, lastShowUpdateVersionCode, showAdRecords and firstPageUserWorks as properties. Their accessors probably read and write through the preference store, as the region tree one does with setKeyValue. Kotlin code cannot call a property's accessor as getX() or setX(...), so every caller that uses that form fails. I could rewrite each caller to use property syntax, but the callers are spread widely, and the companion work on App and BusinessConstant follows the same pattern. So I add functions in AppSp that delegate to the properties.

A plain fun getEnvRoute() would clash on the JVM with the getter the property already generates. Each new function therefore gets its own @JvmName, and the property's own accessors keep their names. I add only the forms callers use: envRoute is read-only and firstPageUserWorks is set-only. Inside each function, the name refers to the property, so there is no recursion. A test should show that a value written through setLastIpAddress reads back through both getLastIpAddress() and the lastIpAddress property.